The mod's custom HUD is not drawn over the normal in-game overlay when a frame renders, so players do not see it reflect their health. When the player's health changes and a frame is drawn, the HUD should draw on top of the vanilla overlay and show the current value, for example 20 when health is at a fifth of the maximum. This should happen once per frame, and only after the HUD knows which player it follows.

GuiHUD keeps a singleton, GuiHUD.instance, with a rootPlayer and a PHP field. PHP is probably the health percentage the HUD shows, since a fifth of max health should read 20. drawHUDGUI does the drawing, but nothing in the Forge overlay pass calls it during a normal frame, so the HUD never appears. I am hooking it into EventGUI with a subscriber on RenderGameOverlayEvent.Post. Post makes it draw after the vanilla overlay, so it sits on top. I only act when the event type is ElementType.ALL, because Post fires for each overlay element and drawing on every one would repeat the HUD many times per frame. I also skip drawing while GuiHUD.instance.rootPlayer is null. The tick handler probably sets rootPlayer, and drawing before that would have no player to read. Drawing straight from a render tick handler would sit outside the overlay pass and its ordering, so I prefer the overlay event. EventGUI has to be registered on the Forge event bus, and the call site that does that still needs a look.

The test runs a real client frame through mc.func_71411_J. Before it, the test registers EventGUI on the Forge bus and GuiHUD.instance on the FML bus, and sets the player's health to max/5. It then asserts PHP is 20. Afterwards it unregisters both, restores the player's health and clears rootPlayer, so later tests start clean.